In the list of withdraw options, the loading spinner next to each option's icon behaves inconsistently. Rows whose icon is empty or is a Lottie ".json" animation never reset the spinner, and because rows are recycled, whatever state a previous row left behind carries over. Some rows spin forever while others that are still loading show no spinner. Each row should show the spinner only while its bitmap icon is actually loading. Separately, the bitmap-loading call is hard to read and maintain, and should use Glide's ordinary public calls.

When a row is bound, the adapter sets the title, points and amount. It then chooses the icon path from the icon string: a case-sensitive ".json" suffix goes to Lottie, and anything else goes to Glide as a bitmap sized to a thirtyseven_dp square. The only code that touches holder.progressBar is onResourceReady, which hides it. Nothing ever shows it again, and nothing hides it on the empty-icon or Lottie paths. So the spinner's state depends on the layout default and on whichever item the recycled holder showed last.

I fix this by setting the spinner's visibility on every bind, before the icon branch. It is GONE when getIcon() is null or empty or ends with ".json", and VISIBLE otherwise. onResourceReady still hides it once the bitmap arrives. The visibility condition must use the same checks as the branch below it, so it stays in step with which loader runs. For example, an upper-case ".JSON" icon still goes to Glide and so still gets a spinner. Setting it per bind rather than in the layout is what makes recycled holders behave.

The Glide chain uses single-letter calls (f, a, B, h, A, y) whose meaning is unclear, and a listener with raw Target and Object parameters. I rewrite it as with, asBitmap, load, override, listener and into, and type the listener's callback parameters as Bitmap and Target<Bitmap>. Both callbacks still return false. A test should bind an empty icon, a ".json" icon and an image URL and check the spinner in each case. It should also rebind a holder across those kinds and confirm that no state leaks from one row to the next.